After each shop test, only a few pieces of shared static state are put back: the paid flag, the dialog text and the stores. Gold, counters, difficulty and learned skills stay as the test left them and can leak into later tests. Every test should leave everything as on a fresh phone.

The shop tests work against static fields on ShopPanel, GameScreen and NetLoader. setUp resets a long list of them: it clears the stores, sets NetLoader.answerPaid to false, zeroes ShopPanel.totalUnits, sets gold to 1000, sets bonusLevel2 and difficultyLevel to 0, clears lockpickLearned, and so on. tearDown does much less. It clears answerPaid and dialogText and calls clearStores. So a test that spends gold or learns lockpicking leaves that behind for whatever runs next in the same JVM, including test classes that never run this setUp.

I'll move the whole reset sequence into one private static reset() and call it from both setUp and tearDown, so the two lists can't drift apart again. GameScreen.state = SCENE_STATE stays in setUp only, because it is part of arranging the test rather than restoring a clean phone. The reflective reset of selectedIndex also stays in setUp. tearDown currently nulls GameScreen.dialogText, so I need to check that reset() covers it. If it doesn't, I'll add it there. The tests themselves should pass unchanged. What this has to guarantee is that a test which changes gold or the flags leaves nothing behind.